Connecting to a Fire TV through its remote API is unreliable and hard to follow. Retries have no clear limit, and a TV that keeps answering 503 can loop for good. Some success callbacks reach the screen off the main thread. A TV that never answers ends in a generic failure instead of offering the ADB route. The helper code for the connect screen expects the shared scope and current view to be reachable on the connector, and they are not. I want one clear, bounded flow: wake the TV, show and check the PIN, confirm the token and volume support, and offer ADB when the API is unreachable.

Right now ConnectActions runs everything on a private `CoroutineScope(Dispatchers.IO)` with no supervisor. The view is stored privately through `setAction`, and every call site casts it to `ConnectDeviceCallback`. The query logic is two overloaded `queryDevice` functions. They recurse into each other, into `showPin` and into `checkVolumeControl`, and share one `retryCount`. The outer overload adds a second chain of fallbacks: a POST that asks for the PIN, then a GET. `checkVolumeControl` answers 503 by calling `queryDevice` without the PIN step, which calls `checkVolumeControl` again, with no counter at all. On an exception it restarts the query with `showPin` false. When there is no reply after a PIN, it calls `connectSuccess` straight from the IO thread.

The cause is that retry limits and threading are spread across mutual recursion. Nobody can say how many requests a failing TV gets. The helper files in the `app.fire…connect` package, such as the ADB coroutine and the PIN verifier, refer to `DeviceConnector.scope`, `DeviceConnector.action` and `ConnectManager.showPin`. Here `scope` is private, `action` can only be set, and `showPin` is private with a different signature. `FireEcpDevice` also keeps `token` private behind `setToken`, while this object reads and assigns `device.token`.

I'll flatten the flow into steps with their own limits. First a wake-up: POST device info, falling back to the GET form only when the POST throws, with four tries 500 ms apart. If it never answers, it throws an `IOException`. `queryDevice` lets that escape, so the launcher that calls it can offer ADB instead of showing a plain error. `showPin` gets four tries. After that it hands off to the PIN-or-error coroutine, with a flag saying whether we got there after a wrong PIN. `checkVolumeControl` handles 200 by storing volume support and reporting success on Main. It handles 503 by waking the TV and retrying, three times at most, then showing the connect error dialog. Any other code clears the token and asks for a new PIN. `getDeviceInfo` and `verifyPin` then just cancel earlier jobs and launch the helpers. I could keep the retryCount threading and add a counter for the 503 branch, but that keeps the mutual recursion that makes the counts hard to reason about. The names also change from `showPin`/`queryVolume` to `isAutoConnect`/`inputIp`, to match what the helpers pass.

For the scope I'll use `SupervisorJob() + Dispatchers.IO`, so one failed connect job doesn't cancel the shared scope. `scope` and `action` become public, plus a `@JvmStatic` getter. The other files alias this object as `DeviceConnector` or `ConnectManager` through an import, so no second object is needed. I'll catch only `IOException` around the requests. The old blanket `catch (e: Exception)` caught cancellation in the inner overloads and went on retrying. Bodies are read inside `use` so responses get closed. JSON goes through a small Gson `parse` that returns null on bad input. That removes the `GsonUtil` dependency here, though the verify helper still uses it.

Edge cases. After a PIN, an `IOException` on the volume check still counts as connected, since the TV accepted the PIN. Before a PIN, it falls back to showing one. A token passed as empty or null leaves the device's token alone, and an empty device token goes straight to the PIN. `cancel()` can drop the `isActive` checks, because cancelling a finished job does nothing.

Elsewhere, `FireEcpDevice.token` has to become a public var and lose `setToken`. `isShowingPinDialog` in the handler needs to return true only when the dialog is actually showing. The ADB poll should give up after a bounded number of checks and call `connectFail`. Tests should pin down the following. The wake-up makes exactly four attempts and then throws. A 503 is retried three times and then reaches `showConnectErrDialog`. A non-200, non-503 reply clears the token and shows the PIN. An IO failure after a PIN reports success. Callbacks run on Main. `cancel()` stops a running chain without any error UI.